When MinIO or OSS storage is on, uploading a non-image attachment (a PDF, say) through the rich text editor gives back a link that does not return the file. The link is malformed: it has doubled slashes and the stored URL and file name are put in unencoded. Nothing on the server answers that download path either. The link should be usable as is and return the exact bytes that were uploaded, from whichever store holds them.

For non-image files, BinaryUploader builds the link as requestContext + "/" + "/sys/external/downloadFile?url=" + resultUrl + "&fileName=" + name. It first makes sure the context path starts with a slash, so a root context gives "///sys/...". The stored URL and the file name go in raw, so a URL containing '&' breaks the query string. I'll change the normalisation to make the context path end with a slash: "" becomes "/" and "/app" becomes "/app/". Then I append "sys/external/downloadFile" and URL-encode both parameters. The /sys/external/downloadFile endpoint also has to be written. It should follow the same precedence as the upload, OSS before MinIO, and only fetch URLs that begin with the configured store's prefix. Anything else gets a 404. For MinIO this needs a new getObject on MinioHelper that reads an object's bytes. The OSS file is downloaded to a temporary file, which is deleted after the response is built.

In this upload test I want to pin two things. In the MinIO case, the returned link must start with "/sys/external/downloadFile?url=" followed by the encoded s3Url, which proves both the root-context form and the encoding. Fetching that link through the browser must return the same bytes as the uploaded "f.pdf", which the upload helper probably writes as its own name. The OSS case does the same round trip with "g.pdf". That needs assertArrayEquals and URLEncoder.